Response handlers across the app test server result codes against bare numbers like 255 and 252, or 0xff, written in several styles. This is hard to read and easy to get wrong. Each check should use one shared, named definition so every handler states success the same way.

In the order record screen, the response handler masks the code with 0xff and switches on the result. Its 255 branch fills mdata from orderlist. A comment notes that 255 means success, but the switch still uses the raw literal. Other handlers do the same thing in different forms. Some switch on 255 and 252, some compare with 0xff, and one compares with 255 directly. I want the meaning written once, as named constants on BaseResponse in com.evnera.cabs.http.asyn. In this file that means importing BaseResponse and switching on BaseResponse.SUCCESS.

A case label must be a compile-time constant, so the constants need to be static final ints with the same values as before. BaseResponse.SUCCESS has to equal 255 and BaseResponse.ACCOUNT_INVALID has to equal 252. I keep the code & 0xff mask exactly as it is. The same replacement goes into the pay, refund-submit, apply-backfeed, deposit, main and car-detail handlers. A test should confirm the values are unchanged, so a 255 response still fills the list.